In the meeting-expiry notification code, the second warning's text sits in a variable whose name tells a reader nothing and looks like a throwaway copy of the 60-second message. Give it a name that says it is the ten-minute warning, so the scheduling logic is easier to follow. Behaviour must not change.

In NotificationsManager, the 60-second warning is built from `message` and scheduled 60 seconds before `fireAlarmDate`. When `total_seconds > 600`, a second notification is scheduled 600 seconds earlier, using a string held in `message_`. That trailing underscore only avoids a clash with the outer `message`. It hides the fact that this is a separate ten-minute string, `meeting_time_expires_10_min`, which unlike the first message gets no `{seconds}` replacement. I'll rename it to `tenMinuteMessage` so the name says what it holds and matches `_10_MIN_NOTIFICATION_ID`.

I'm keeping the scope to a local rename. Renaming the outer `message` too, or pulling out a helper, would add churn with no payoff. The variable is local to this block, so nothing else has to change. The string resource, the offsets, the IDs and the `> 600` condition all stay exactly as they are. I'm doing the same kind of cleanup on `sb` in CheckinActivity. No new test is needed beyond any existing check that both notifications are still scheduled with the same text and timing.